Several response and request models used by the term and notification-setting flows now expose their fields as Kotlin properties, so the notification-setting update handler's Java-style getter calls no longer compile. It should read the same fields without changing what the handler does.

Today `updateNotificationSettingApi` reads the response list through `result.value.getData()` in both the popup branch and the non-popup branch. It then picks the entry whose `getType()` equals the requested item's `getType()`. Once the models declare `data` and `type` as Kotlin properties, Kotlin callers cannot use those getter names, so the build breaks here. The sibling handlers `callNotificationListGetApi` and `callSignUpTermsApi` hit the same problem with `getData()`, `isConsented()`, `isMarketing()` and `getUserId()`, so they need the same treatment. Any other callers probably still need a look.

I considered adding explicit `getData()`/`getType()` functions back on the models. That would clash with the getters Kotlin already generates, and it keeps a Java style that no longer fits, so I'll switch the call sites to `.data` and `.type`. Nothing else in this handler changes: the `first` lookup, dismissing the loading dialog and the toast text all stay as they are. A test should check that each branch selects the entry whose type matches the request.